Starting channel playback, usage reporting, or stopping the player currently runs the wait screen's task only after a later pass of the display's event queue. That delay is unnecessary: alerts a task raises already wait for that queue, so they stay on top of the wait screen anyway. Playback work should start as soon as it is requested, with no extra queue hop.

Today the three playback entry points in Navigator each create a task, set playbackCanvas current, and pass it to startWhenShown. That helper wraps screen.startTask(task) in display.callSerially. The reason given is that the emulator shows a screen from its event queue but an alert at once, so a task raising an alert could have it covered by the wait screen. But showAlert already makes the alert wait for the event queue, so a screen set current just before it cannot cover it. The ordering is therefore already guaranteed where the alert is shown. The extra callSerially only postpones the task, and probably lets other queued events run before it starts, such as a stop or a new request. So I call playbackCanvas.startTask(currentPlayback) directly in all three places and delete startWhenShown.

Its explanation should not be lost. I fold it into the showAlert comment so the comment says why the alert defers: the emulator shows screens from its queue and alerts at once. The thing to check is that every alert a playback task raises really goes through showAlert; any direct display.setCurrent(alert) would probably bring the covering problem back. A test should pin down that an error during play or stop leaves the alert, not the wait screen, current. It should also check that a task starts without waiting for the queue. The phone test helper's menu selection is simplified to await the menu and select the entry.